When a buyer leaves an order message containing brackets, a comma or a plus sign, for example "(上午)送货,谢谢+1", those characters are silently dropped and the order is placed with a changed remark. Messages should reach the placed order exactly as the buyer typed them. Only the few special characters meant to be cleared should still be removed.

StringFilter in SureOrderActivity clears characters using the class "[`~!=%'--<>]". Inside a character class, "'--" is not two literal characters. It is a range from the apostrophe to the hyphen, which takes in ( ) * + and , as well. So any message that probably goes through this filter loses its brackets, commas and plus signs. I mean to keep the intended set and escape the hyphen so it counts as a single literal character. That fixes the root cause directly. Post-processing the message or dropping the filter altogether would change which characters still get cleared.

For the test, I extend the existing balance/cash-on-delivery order test. It opens the message screen through ll_message, types "(上午)送货,谢谢+1" into the leave-message field of the last child row, confirms, and then asserts that the placed order's first child has exactly that string as its remark. Since the test creates and tears down several SureOrderActivity instances, onDestroy should also null out the static views and lists (cheapText, cheapText2, redPackageText, goodsImageList). It does this only when they belong to the activity being destroyed, so a stale instance does not leak into the next one.